Polygon clipping in PolygonClipper misbehaves in several ways. When shapeA's envelope lies wholly outside the target's, the caller never gets the copy of shapeA in result.second. A clip can fail with an out-of-bounds error when shapeB has more points than the border array. After the collector refuses one part, later valid parts can be dropped as well. Points that touch the first shape can be classified inside or outside using a stale edge. Clipping should return complete, correct parts in all of these cases, because downstream geometry depends on it.

I am fixing four separate faults. In clipShapes, the branch for a shapeA envelope outside the target assigns result.second to the local output and then overwrites output with shapeA.duplicate(). result.second is never changed, so the caller does not see the duplicate. The duplicate has to go into result.second itself. A test should check that a disjoint shapeA comes back in result.second as an equal but separate object.

The flags buffer is allocated with borderArraySize bytes, but later code probably indexes it per vertex of shapeB, which can exceed that size. I size the allocation to Math.max(borderArraySize, shapeB.numPoints) rather than reworking the indexing. The zeroing loop still runs only over borderArraySize. That is fine because a new Java byte array starts zeroed, though the loop's role is worth a look if the buffer is ever reused. A test should clip against a shapeB whose point count is larger than the border array and expect no exception.

Where sink.accept refuses a part, it reports -2028. The code clears partBuff.status but leaves -2028 on the collector's target PointBuffer. The next accept copies that stale status back, so a good part looks refused. In all three places I reset both values to 0 in one assignment. A test should have the sink refuse one part and accept the rest, then check the part count.

In the FIRST_EDGE_FLAG branch, when flagMark.at(1) is nonzero, midpointTest reads `edge`, but nothing there sets it to the current segment. I set edge.start and edge.end to copies of startVertexA.current() and startVertexA.at(1). Copies keep later cursor moves from changing the edge. A test should trace a polygon that touches the first shape over consecutive flagged vertices.